The settings page wires its bottom sheets, the sync-interval dialog and the app-update banner to anonymous lambdas and method references. These callbacks have no type of their own, so nothing outside the fragment can tell them apart or drive them. That matters now because the settings page, as the dashboard shows it, is getting its own Robolectric test. Each of these flows should be reachable through a plain, identifiable listener object. The flows are account picking, restoring default settings, sign-out confirmation, picking a sync interval, and the update banner's availability signal. What happens when each one fires must stay the same.

Today the fragment hands inline callbacks to its helpers. The account picker gets `user -> notifyUserSelected(sectionItem, user)`. The restore-defaults sheet gets `this::onDefaultSettingsRestoringActionSelected`, and the sign-out sheet gets `this::onAccountSignOutActionSelected`. The options dialog gets `this::notifySyncIntervalPicked`, and `AppUpdateView.registerUpdateAvailabilityListener` gets `this::showPageIndicator`. These are synthetic objects. A test can't find them by type, and nothing reaches the fragment through them except the helper that received them. The class already has static bridges such as `bridgeAccountSignOutAction(fragment, actionItem)`, which points toward entry points from outside the fragment that take the fragment explicitly.

I plan to write one small named listener per callback, each holding the fragment and forwarding to the matching handler. The account-pick one also needs `sectionItem`, because the lambda captured it. I'd rather not make the fragment implement every listener interface itself. Several of them would then share the fragment's identity, and the account picker would still need its per-call section item.

The update banner is the odd case. The listener type is `Function0<Unit>`, which is why `showPageIndicator` returns `Unit`. The new provider object has to satisfy that Kotlin function type and call `showPageIndicator`. Its javadoc should name who now passes it, rather than speak of a function reference.

Nothing should change in what runs. The same handlers fire with the same arguments. The picked user has to pair with the `sectionItem` that was active when the sheet opened. `mActionsBottomSheet` and `mOptionsDialog` are still assigned and dismissed as before. While writing the test I also want to fix `AppUpdateView`: its install button currently checks `mAppUpdateInfo.installStatus()`, which can be stale when the download's end arrives through the install listener. The test should pin down a few things. Picking an account selects that user for the right section. Confirming restore-defaults resets settings, and confirming sign-out signs the account out. Picking an interval saves it. An available update shows the page indicator, and a downloaded update's action completes the install.